The history contract declares its fetch methods with the unclear type `b0` and imports it from `g.b`. That doesn't match the readable RxJava `Observable` used elsewhere. Callers and implementers can't tell what stream type they get. The contract should speak in plain RxJava types, like the sibling contracts and models.

Right now `HistoryContract.HistoryApi` declares `fetchHistoryPage` and `fetchHistory` as returning `b0<NetResult<BasePageBean<HistoryMessageList>>>` and `b0<NetResult>`. The `b0` comes from an import of `g.b.b0`. Both methods take the page number as a String. The name tells a reader nothing. It also ties the interface to a type that the rest of the project is moving off, since `CourseContract`, `ExamListContract` and `LiveCourseModel` are switching to `io.reactivex.Observable` and friends. `b0` is probably just `Observable` under an unclear name, so I'll replace it with `io.reactivex.Observable` and leave the generic arguments and parameters alone.

Changing only the interface would break its implementer. `HistoryMessageModel` has to change at the same time: its overrides get the `Observable` return types, and it builds request bodies through `MediaType` and `RequestBody` rather than `a0` and `g0`. I still need to check that `apiService.getHistoryMessages` and `deleteHistoryMessage` return `Observable` with matching generics, and that presenters subscribing to these methods compile. The real test is a clean build, plus a check that the history screen still loads pages and deletes messages.